The HUD rendering code is hard to read because its locals have meaningless one-letter names. The packed ARGB colour passed to every rectangle fill is called `k`. The mouse-derived angles are `f` and `f1`, and the saved entity rotation fields are `f2` through `f6`. The comments have to explain what each letter means, and the restore step is easy to get wrong because the head-yaw pair looks interchangeable. I'd like these locals to have descriptive names, with the comments matching them. What is drawn and how the player model is posed must not change at all.

Today the background fills (bgtypeInt 10 to 12) each build a white ARGB value with FastColor.ARGB32.m_13660_ into a local `k` and pass it to gui.m_280509_. The frame fills for typeInt 21 to 26 and the matching type2Int branches do the same. Type 26 reuses `k`: it draws a 2-pixel white border, then reassigns `k` to a grey (170, 170, 170) for the 1-pixel inner ring. In the entity-drawing method, `f` and `f1` hold the atan of mouseX / 40 and mouseY / 40. `f2` to `f6` hold the body yaw (f_20883_), yaw, pitch, previous head yaw (f_20886_) and head yaw (f_20885_), which are overwritten for the HUD pose and restored after bufferSource.m_109911_().

Nothing is broken. The problem is that the names carry no meaning, so the comments spend their words decoding letters. One comment is actively confusing. The restore comment says f6 goes into f_20885_ and f5 into f_20886_ "matching the order in which they were read". But f5 was read from f_20886_ and f6 from f_20885_, so the pairing follows the fields, not the read order. Names like savedHeadYaw and savedPreviousHeadYaw make that pairing obvious, and the comment can say it matches the fields the values were read from. The other angles become yawAngle, pitchAngle, savedBodyYaw, savedYaw and savedPitch, and the colour local becomes `color`.

I am keeping this a strict rename. The fill branches are heavily duplicated, and the code invites folding the four-bar outlines into a helper or hoisting the white colour into a shared constant. That would change structure across about a dozen branches, where a coordinate slip would silently move a border by a pixel. A rename cannot alter any value. Each branch already declares its own `int k` in its own block, so renaming per block introduces no cross-branch clash. Type 26 still needs a non-final `color` because it reassigns it for the grey ring. I still need to check that the enclosing methods have no existing local or field named `color`, `yawAngle` or the saved names that would be shadowed or collide. I am leaving the parameters mouseX and mouseY alone, even though the caller passes fixed offsets; that is a separate question.

Every comment that spells out the old letters has to change with the code. That includes the worked numbers (yawAngle about -0.785, pitchAngle about 0.245, yaw about 148.6, body yaw about 164.3), the X-axis tilt note, and the warning that any newly overridden field must be saved first. That warning currently says "into f2..f6"; it should refer to the five saved values instead. The same `k` naming appears in the HP bar label colour, which becomes textColor, so the convention stays consistent across the HUD code.

The edge worth watching is the restore order. savedHeadYaw must go back into f_20885_ and savedPreviousHeadYaw into f_20886_. Swapping them would leave the in-world player with a wrong head pose after the HUD draw. The override side must also keep writing f_20885_ and f_20886_ from m_146908_() after the yaw is set.

Since behaviour is meant to be identical, a test should pin down two things. First, after the HUD entity render, f_20883_, yaw, pitch, f_20885_ and f_20886_ must equal their values before the call, using distinct values for the two head-yaw fields so a swap would show. Second, for each frame and background type, the sequence of rectangles and colours passed to the fill call should stay unchanged, including the grey ring for type 26. Beyond that, a clean compile is the main check for a rename like this.